In the review-detail dialog's validation loop, the local holding each row's reviewed amount (read from the "check_money" field) is named budget_money. A separate local holds the row's "budget_money" field. The mismatch makes the comparison "审核金额不能大于录入金额" and the in/out totals hard to follow. Please make the variable names match the fields they hold, with no change in behaviour.

Right now the loop parses the row's "check_money" field into a Double called budget_money, and parses the row's "budget_money" field into init_money. Then it checks for null or empty, rejects rows where the reviewed amount is greater than the entered amount, and adds the reviewed amount to in_money when adjust_way is "1" or to out_money when it is "-1". The logic is right, but the name budget_money points at the wrong field. Anyone reading the greater-than check would think it compares the budget with itself, or would be tempted to "fix" it wrongly.

I'll rename the local to check_money and update every use of it inside the loop: the null/empty check, the greater-than comparison, and both accumulations. I'm keeping init_money as it is, since it already reads clearly as the entered amount. A wider rework of the null check is out of scope; Double.valueOf would throw before that check runs anyway, and I'm not changing behaviour here. It's a pure rename, so the existing behaviour is what a test should hold to. A reviewed amount above the entered amount must still be rejected with the same message, and the in/out totals must still add up the reviewed amounts by adjust_way.